In the DG alarms screen, the set that tracks which sites have already been listed is named just "processed", which says nothing about what it holds. The name should make clear that it tracks site IDs, so the loop is easier to read and maintain. Behaviour must not change.

The method that loads the alarm list runs "SELECT * FROM dg_alarms" and clears the list to avoid duplicates. It walks the cursor and skips any row whose site_id has already been seen, using a HashSet called processed. That name is vague. A reader has to follow it down to the contains and add calls to learn that it holds site IDs, and the same loop also keeps an index counter, so the name could be misread. Renaming it to processedSites puts its meaning in the name.

The set is local to the method, so only its declaration and the contains and add calls inside the do loop need updating, and nothing outside depends on it. I am keeping the name-only change rather than restructuring the dedup, for example into a DISTINCT query, because that could change which row per site gets shown. A test should confirm that repeated site_id rows still yield one list entry each.